The Google Fit switch in Settings only stores a yes or no, so turning it on never asks the user to authorize Google Fit. The workout can then believe it syncs when it has no access. Turning the switch on should ask for authorization, and the switch and the sync setting should follow the user's answer. Turning it off should still just stop syncing.

Right now SettingFragment only loads setting_preferences. The SYNC_GOOGLE_FIT switch writes its value straight into the default shared preferences with no authorization step. The class comment says FitnessActivity already sets SYNC_GOOGLE_FIT after the Fit authorization result, so the answer handling probably exists there. I'll confirm which request code it handles and that it also updates the visible switch. The Done screen gets the same treatment with request 999. For the drawer I want the main screen to own the request, so I'll use 888 and call GoogleSignIn.requestPermissions on requireActivity(). A fragment-level result would be the other option, but it would duplicate the answer handling FitnessActivity already has.

I'll hang a change listener on p0("SYNC_GOOGLE_FIT"). When the new value is false, it returns true so the preference saves normally. When it is true, it fires the request and returns false, so nothing is stored until the answer comes back. A denial therefore leaves the switch off. The test should open Settings from the drawer and click the switch. It should check that the switch stays unchecked and that the request is for 888. After feeding the SignInHubActivity result back, it should check for the success toast, the stored flag, and the switch being checked.